The file copy action has two problems. First, directory copies fail with a NullPointerException when the optional dircopyrecursive parameter is left out. A missing value should simply mean a non-recursive copy. Second, source file patterns are matched against each entry's full absolute path, so a pattern can match part of a parent directory's name and pull in files it should not. The pattern should match only against the entry's own name, so that file selection is predictable.

When copying a directory, the code passes copyDirectories the result of calling equalsIgnoreCase on whatever getParamValue returns for S_DIRCOPY_RECURSIVE_PARAM. The existing comment already admits that this throws when the optional parameter is absent. The smallest fix is to reverse the comparison and call equalsIgnoreCase on Boolean.TRUE.toString(), passing the parameter value as the argument. A null value then yields false, which gives the documented default of non-recursive without a separate null check. I'm leaving the S_OVERWRITE_PARAM comparison alone. It has the same shape, but it is not described as optional, and whether it can be null still needs a look.

In the pattern loop, each dirEntries element is matched with find against getAbsolutePath(). That lets a pattern such as "tmp" hit any file whose directory path contains tmp. Matching against getEntryName() limits the match to the entry's own name. This relies on getEntryName existing on that entry type and returning just the name, which I should confirm, along with any other files that need it. find still matches anywhere inside the name, so no anchoring semantics change. Tests should check three things: a directory copy with no recursive parameter runs without error and does not descend into subdirectories; "true" in any case triggers recursion; and a pattern matching only a parent directory's name selects nothing.